When the access token expires and several requests fail with it at about the same moment, each one starts its own token refresh. For example, the organization settings are loaded with three requests at once. The refreshes race each other with the same refresh token. They can fail, or overwrite one another's new credentials, and the caller then gets an error instead of a renewed session. Requests that fail together should share one refresh, and refreshes should never overlap. That way loading the organization settings with an expired token still succeeds and leaves one valid, renewed access token.

Right now `isUserActive` reads the credential from `current`, calls `refreshToken` with that credential's refresh token, and writes the four token fields back. Nothing stops several coroutines from doing this at once. When parallel requests all get an expired-token response, each calls `isUserActive`, and they all send the same refresh token. The backend probably accepts only the first one, so the others fail. Their ApiException goes to the caller, as the doc comment says, or the writes to `accessToken`, `refreshToken` and the other fields interleave.

I want refreshes to run one at a time, and a caller that queued behind a refresh should not refresh again. `synchronized` is out because the refresh call suspends, so I'll use a coroutine `Mutex`. Before taking the lock I note the access token the caller had (`seen`). Inside the lock I re-read `current?.user?.credential`. If it is gone, for example after a sign-out, I return false. If its access token no longer equals `seen`, a refresh finished while this caller waited, so I return true without another network call. Otherwise I refresh exactly as today. An in-flight shared Deferred would also work, but it adds cancellation and error-sharing questions that the lock avoids.

There are some edge cases. If the first holder's refresh throws or returns no body, the token is unchanged, so the next waiter tries its own refresh rather than reporting a false success. The early returns use `return@withLock` so they give the lock's result. The test should expire all tokens on the backend, then run the DAO's `refreshSession`, which probably fires the three organization-settings requests together. It should assert SUCCESS, that the stored access token differs from the first one, and that the backend still considers it valid.